The codebase still routes its debug logging through the old `com.dangdang.core.log.LogUtil` helper, while logging is moving to the consolidated `DebugLog` class. SetMixTimeActivity should log the stored mix preview time through `DebugLog` too, so all modules use one consistent logging API.

Right now SetMixTimeActivity imports `com.dangdang.core.log.LogUtil`. After it sets the calendar from year, month, day, hour and minute, it stores `calendar.getTime().getTime() / 1000L` into `DDApplication.getInstance().mixPreviewTime`, then calls `LogUtil.log` with that value. The project is replacing `LogUtil` with `DebugLog` everywhere. Another SetMixTimeActivity swaps `LogUtil.d` for `DebugLog.debug`, and GetImageShareActivity swaps `trackEvent` for `logEvent`. This file should use the same API, so `LogUtil` can eventually go away.

The fix is a straight swap: change the import and call `DebugLog.debug` with the same string. I don't add a wrapper or leave both imports in place. Those would keep the old dependency alive, and that defeats the point. The stored value and the seconds truncation stay exactly as they are. There isn't much logic to test here. The other SetMixTimeActivity already calls `DebugLog.debug` with a single String. I should also check that no other `LogUtil` references remain in this module.